On the fault record log screen, a quick double tap on the download button can get through before the button disables itself, and then the download chain is kicked off twice. Other screens in the log and history area have the same exposure on their click handlers. Clicks on this screen should pass through the same fast-click filter that the rest of the app uses, so that a burst of taps counts as a single click and only one download chain runs at a time.

Right now onClick in FaultRecordLogActivity compares the view id against downloadButton, calls setEnabled(false) on the button, and posts message 0 to the handler. The comment depends on the disabled button to keep the chain single. But a second tap that is already queued before setEnabled takes effect can still reach onClick, and nothing filters it. FastClickFilterAspect in libbase is meant for exactly this, so I want clicks here routed through filterFastClick.

I'll follow the pattern that LogCategoryActivity, EventRecordActivity and FaultRecordActivity get in the same pass. onClick builds a JoinPoint using Factory.makeJP from a static ON_CLICK_STATIC_PART, wraps the activity, the view and the join point in a closure, and passes that to filterFastClick with the flags value 69648. The existing body moves into a static handleDownloadClick(activity, v, joinPoint). Because it is static, downloadButton and handler have to be reached through activity. The static initializer creates the method-execution static part for onClick(View v). I also need a FaultRecordLogClickClosure class whose run calls handleDownloadClick. That class probably lives next to this one and still has to be written. I'm keeping the disable-while-running logic as a second guard, because the filter only throttles by time and cannot tell when a chain has finished.

For tests: one tap should disable the button and send message 0 exactly once. Two taps in quick succession should still produce only one message. A tap after the filter window, once the chain has re-enabled the button, should start a new chain. A click on any other view should do nothing.